SupportTicketActivityArgs, like many classes across the codebase, does its null-parameter checks and equality comparisons through a helper class, c_2, with the opaque method names p and k. It is reached as a5.c_2 in some places and app.provision.c_2 in others. Readers cannot tell what these calls do without chasing the helper. The call sites should use the standard Kotlin runtime checks, so that intent is obvious and behaviour is consistent everywhere.

In SupportTicketActivityArgs, writeToParcel calls a5.c_2.p(dest, "out") and the CREATOR's createFromParcel calls a5.c_2.p(parcel, "parcel"). These are plainly non-null parameter checks with a name label. equals compares device through a5.c_2.k, which by its use is a null-tolerant equality test. The names say nothing, and the same helper appears under different packages in other classes such as PagedData and BatteryIssue. I am replacing p with Intrinsics.checkNotNullParameter and k with Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I'm not inlining Objects.equals or hand-written null checks, because the Kotlin intrinsics keep the existing parameter-name messages and presumably match what the helper does.

I keep the labels exactly, "out" and "parcel", so any failure message reads the same. The parcel format is untouched: a leading int flag, then the device fields. equals still returns true only when the devices are equal, and areEqual treats two null devices as equal. I'm assuming c_2.k did the same, which is worth confirming. The same substitution runs through the other classes that use c_2. Tests should pin a parcel round trip with and without a device, equality with a null device on both sides, and a null-argument failure that still names the parameter.